In trace mode, Update misbehaves in two ways. When its insert half starts, the message label shows a stray "move step to update …" text instead of the explanation of the first step. And after a failed trace update on an empty tree, the next trace insert still acts as part of an update: the Next Step button sits over Update instead of Insert. Both need to show normal behaviour.

When the insert half of a trace update begins, the code moves the `step` button over `update` (when `updateClick` is set) and also writes "move step to update" plus the x coordinate into `error`. That is leftover debugging. It probably clobbers the explanatory text, "Reference variables c and p have been set pointing to the root of the tree", that users should see. I keep the bounds change and drop only the `setText` call. Moving the step button over the button that started the operation is still wanted.

On an empty tree, the update path reports "Error: Node not found, the tree is empty (root == null)". It updates the counts, shows `operationComplete` and calls `restoreOperationButtons`, then returns, but it never clears `updateClick`. A later trace insert then still sees the flag and places `step` over `update`. Resetting the flag on that early return is the narrowest fix. Other early exits of update may need the same check.

Tests should pin down:
- the explanation text, with `step` at `update`'s x, during the insert half of an update;
- after a failed update, a trace insert of A on the empty tree gives 6 accesses, with `step` at `insert`'s x, `updateClick` false and `update` visible.